A list-of-objects column handled by ObjectListTypeHandler fails to round-trip. The JSON written for such a column, for example one whose elements carry LocalDateTime values or getter-only properties, can fail to read back into the declared element type. Reading should return exactly what was written, time values included, so entities with such list fields load reliably.

Today toJson probably serializes with fastjson (JSON is imported and the new test calls toJson), but parse deserializes with a Jackson ObjectMapper. It builds a List type from the field's first generic argument, casting it to Class. The two libraries disagree on formats. fastjson writes getter-only properties like a computed label, which a plain Jackson mapper rejects as an unknown property. Its date-time output is likely not something a bare ObjectMapper without the Java time module can read back into LocalDateTime. The cast to Class also fails if the element type is itself parameterized.

I'll make parse use fastjson too, calling JSON.parseObject with the field's full generic type. Serialization and deserialization then share one library, and the cast goes away. Configuring the ObjectMapper to match instead would mean keeping two JSON stacks aligned forever. The empty-string check returning null stays, as does the exception for a field that isn't parameterized. The Jackson imports, the objectMapper field and the List import can then go. A test should build the handler over a List<Item> field, serialize an item with a LocalDateTime and a getter-only property, check the label appears in the JSON, and assert the time reads back equal.